The presenter factories, AddMostReferredPaymentBillPresenter_Factory among them, implement and take their dependency sources as `X9.d_2`, a type with an unclear name. They should use Dagger's `dagger.internal.Provider` instead, so they match the standard dependency-injection contract and are easier to read.

Today AddMostReferredPaymentBillPresenter_Factory implements `d_2`, imported from `X9`. It holds a `d_2 dataManagerProvider` field, and both its constructor and its static `create` take a `d_2`. Each `get()` builds a new presenter from the data manager source. The name `d_2` is unclear and says nothing about its role. The factory only needs something with `get()`, which is what Dagger's `dagger.internal.Provider` is. I am swapping the import and every use of the type for `Provider`. I am not wrapping or adapting, and the presenter construction logic stays as it is.

The same swap is needed in the sibling factories: EnterPaymentId, EditMostReferredNumber, ChooseInstitution, EnterName, GetBill, AddMostReferredNumber and GetMciBill. Callers that build these factories through `create` probably pass `d_2` instances, so they still need a look. Since `Provider` is raw here, the casts in `get()` remain the only type check. A test should confirm that `create` accepts a `Provider` and that each `get()` returns a new presenter.